The server address is written out in full inside every activity's network call, and image paths are built the same way. Moving to a different server means editing each activity separately, which invites mismatches. The address should be defined in one place and shared by every screen.

In EntryActivity the login request passes a literal servlet address straight to httpService.DoStringRequest. FindContentActivity, CourseActivity and StartActivity do the same with literal addresses, and FindContentActivity also prefixes image paths with the raw host. Two endpoints are in use, a "service" servlet and an "app" servlet. I am adding a small constants holder in the util package, HttpUrl, with one field per endpoint and one for the bare host, and every call site will reference it. A single build config value would also work, but a plain Java class matches the existing util package and needs no Gradle changes. The main risk is pointing a call at the wrong endpoint. EntryActivity uses the service servlet, so it gets SERVICE_SERVLET.

While I am editing this file's imports, SpotsDialog will come from the dmax.dialog library instead of the in-project view class. The constructor call new SpotsDialog(EntryActivity.this) has to match that library's signature, and the dependency has to be declared in the build file. I also need to check whether other classes still use the local view class before I remove it. The class should test nothing beyond this: each request still reaches the same URL string it used before, and the login flow still shows and dismisses the dialog.